The main activity and the classes around it are written against short, unclear single-letter types and methods. The activity extends `i`, the two launchers are `d_2` and are started with `U(...)`, and the insets setup goes through `N.A_2.l` and `N.y_2.c`. This makes it hard to see what the screen does or to change it safely. The goal is for this code to read in terms of the standard AndroidX activity, result-launcher and window-insets APIs, with no change in behaviour. The notification permission prompt, the exact-alarm settings flow and the scroll view's bottom padding must all work exactly as they do now.

Right now MainActivity extends `i` and holds two fields typed `d_2`. `permissionLauncher` is built with `l(new d0.C_2(2), new SettingsActionHandler(this, 1))` and `notifLauncher` with `l(new d0.C_2(3), new SettingsActionHandler(this, 2))`. On API 33 and up, if POST_NOTIFICATIONS is not granted, onCreate calls `permissionLauncher.U(...)`. In the layout setup, the scroll view gets its insets listener through `N.A_2.l` and then `N.y_2.c`. None of these names say what they do. From how they are used, `i` is probably an AppCompat-style activity, `l` is probably registration for an activity result, and `U` probably launches it. `d0.C_2(2)` is used to ask for a permission string, so it is probably a request-permission contract. `d0.C_2(3)` is used with a settings Intent, so it is probably a start-activity-for-result contract.

I want to move this class onto the real AndroidX types. MainActivity will extend AppCompatActivity. The launchers will become `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>`, created with `registerForActivityResult`, using `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. The insets calls will become `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. I could leave the letter-named wrappers in place and only add comments. That would keep every other caller tied to opaque methods like `U` and `k`, and the field types would still hide which contract each launcher uses. Typing the launchers exactly also makes a mix-up between the two fail at compile time.

These fields are public, so their callers have to change too. ExactAlarmPermissionListener reads `notifLauncher` and needs the `ActivityResultLauncher<Intent>` type. ActionClickListener calls `permissionLauncher.U(...)` and must switch to `launch`. SettingsActionHandler is both the result callback and the insets listener. It has to implement `ActivityResultCallback` and `OnApplyWindowInsetsListener`, with `onActivityResult` and `onApplyWindowInsets` replacing `a` and `k`. Inside the listener, `impl.f(8).d` and `impl.f(7).d` become `insets.getInsets(8).bottom` and `getInsets(7).bottom`. ServiceHelper also calls `y_2.c` and the `K_2` animator methods, and those move to `ViewCompat` and `ViewPropertyAnimatorCompat`. I should search for any remaining uses of `d_2`, `U(` or `N.` helpers that refer to these objects.

Timing and order matter here. Both launchers must still be registered in field initialisers, before the activity is started, or registration will throw. The order also stays the same: set `bottomPadding` from the layout first, then attach the listener, then request insets. This way the listener adds to the layout's own padding and never to its own earlier result. The insets type masks 8 and 7 have to keep the same meaning, so that the bottom padding stays the larger of the two bottom insets plus `bottomPadding`.

A test should check a few behaviours. On API 33 and up without the grant, starting the activity sends a POST_NOTIFICATIONS request. Tapping the test action without the grant only launches the request and shows no alert. The exact-alarm dialog launches the REQUEST_SCHEDULE_EXACT_ALARM intent for the app's own package. For insets, bottom values of 48 and 0 with a padding of 16 should give a bottom padding of 64, and the insets should be returned unchanged.